Alarm notifications such as a "震动报警" (vibration alarm) for a car reach the tray without any audible alert, so an owner can miss them. Each alarm notification should play the device's default notification sound, while keeping its current plate-and-alarm-type title.

The alarm test currently posts three notifications and checks that there are three and that the third one's EXTRA_TITLE reads "粤B67890 震动报警". Nothing checks how the notification sounds, so a notification built with no sound and no DEFAULT_SOUND flag would still pass. I want the default system sound rather than a custom sound URI, because the app probably has no bundled alarm tone to rely on. The assertion should therefore require that sound is null and that defaults includes Notification.DEFAULT_SOUND.

The fake platform's addAlarm is also gaining a fourth string argument, probably so alarm records carry one more field the way the server sends them. Every caller needs updating. The paging test only needs the extra argument, passed as an empty string, and it should still reach a count of 30. Whatever builds the notification in the alarm service needs a look so the sound flag is set on every path.